When a material's input item is also used by another material's recipe, the editor warns about the conflict. After the edited material's own recipe for that item is saved and reloaded, the warning can disappear even though the other material's recipe still conflicts. The warning should persist.

Right now the validator asks findExistingMaterialRecipe for the first server recipe whose ingredient matches the item. Only then does it compare that recipe's material variant with materialId, and it warns only if they differ. Once the edited material's own recipe is loaded on the server, it can be the first match. The comparison then treats it as "not a conflict" and stops, so a real clash with another material, such as Iron's recipe for iron ingots, goes unreported. The cause is that the own-material exclusion runs after the search has already picked one recipe.

I'll pass materialId into findExistingMaterialRecipe and skip recipes bound to that material inside the loop, so the search keeps going to the next match. I'll update its doc comment to match. The later inequality check becomes redundant but harmless, so I'll leave it. With no server the helper still returns null. The test should save, click Save & Reload, tick, save again, and assert that the "materialInput.ingredient" warning naming tconstruct:iron still shows.